The welcome login screen has a video view in its layout, but nothing plays the onboarding background clip in it. We want the clip to play silently and loop behind the sign-in choices. On newer Android versions it should not take audio focus, so a user's music or podcast keeps playing. We also need a simple way to hide a view while keeping its space.

Today the extension file has helpers that make a view visible (show) or GONE (hide), plus fade helpers. Nothing wires up a VideoView. The welcome screen's binding exposes a videoView, so the fragment probably needs one call to start the background clip. I am adding a VideoView extension that builds an android.resource URI for raw/bg_onboarding from the base module's R. On prepare it turns on looping, sets the volume to zero and starts playback. A muted player can still grab audio focus and pause other apps' audio. So I call setAudioFocusRequest with AUDIOFOCUS_NONE. That method exists only from API 26, which is why the check combines the caller's audioFocusFromApi with Build.VERSION_CODES.O. A lower threshold can never reach the call on older devices.

I am also adding setInVisible, which sets INVISIBLE as the counterpart to hide. It lets the layout keep its place while something is covered. The welcome fragment still needs a look to call these helpers, and probably to handle pause and resume. A test should check that the clip loops with zero volume. It should also check that the focus call never runs below API 26, whatever threshold is passed.